The factory and its sibling marshaller and descriptor classes look up ServiceNameType, String, QName and IServiceNameType by string name, caching each in a static field. This is noisy, fragile under renames, and hides missing-class mistakes until runtime. Refer to these types directly instead, so the compiler checks them.

In ServiceNameTypeFactory, the marshalling method passes a class to SchemaRegistryFactory.getSchemaRegistry().marshall. That class comes from a lazily filled static serviceNameTypeClass. When the static is null, the method resolves "org.xmlsoap.schemas.ws.addressing.ServiceNameType" through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object with less code, and a wrong name becomes a compile error instead of a runtime error. So I pass ServiceNameType.class and delete both the static field and the classForName helper.

The same pattern appears in ServiceNameType__CXXSD, ServiceNameTypeException__CXXM and ServiceNameType__CXXM, so I clean them up together. The descriptor needs the most care: its caches are declared after the static initializers that read them. Using literals there removes that ordering subtlety. Each of these helpers is static with package access, so I still need to check that no other class in the package calls them. A test should confirm that marshalling a ServiceNameType still writes the same output, with content before PortName.